In the photo picker, the folder list shown from the category button does not work. Its click handling still expects an old picker view, an old folder item type and a different host screen (the editor), none of which match what the picker screen uses. Choosing a folder should filter the photo grid to that folder, with the first row showing all photos. It should also set the button title to the folder name and close the popup.

SwitchItemClickListener switches on kind. Kind 0 handles a font pick in FontPickerDialog. Every other kind casts target to ItemPickerView, reads a FolderItem from its items, and digs the host out through an ActivityCallback cast to NE_Editor. It then posts a FolderFilterTask 100 ms later on a new Handler. But FolderFilterTask is built for MultiChoiceActivity and takes a folder object whose id and name it reads. It finishes by dismissing the picker's popup, so none of the objects handed to it fit. The folder branch belongs to the picker, not the editor.

I'm giving the picker its own popup type, PopupMenuHelper. It holds the MultiChoiceActivity and the ArrayList of Folder it was built from, and it registers this listener with kind 1 on its ListView. The default branch can then cast target to PopupMenuHelper, take items.get(position), and pass picker.activity straight to FolderFilterTask. That drops the ActivityCallback indirection entirely. I'd rather not keep routing through ActivityCallback, which only exists to call pickPhoto on NE_MainActivity. The row index still becomes the filter mode, so row 0 means "all" and any other row filters by the folder's id.

Along with this, FolderFilterTask moves to Folder and to popupWindow.dismiss(). The picker's UI task also has to build the popup after the scan. The font branch keeps its behaviour, but its delayed refresh timer task gets renamed UiDelayTask, and whatever runs it on the UI thread (probably DispatchRunnable kind 1) must read dialog from that type. Tests should check that tapping row 0 shows every photo, that tapping row N keeps only photos whose value equals that folder's id, and that either tap sets the button text to the folder name and closes the popup.